The paywall's purchase callback holds its response state as a custom runtime state-holder type. The new Compose subscription screen hands it Compose's own MutableState. The callback should accept the screen's MutableState directly, so purchase results reach the paywall's UI without a separate holder type.

PurchaseScreenAction stores an AppConfig view model, an Activity, an int mode and a responseState. Today responseState is typed as MutableStateHolder from the runtime package, and the constructor takes that type too. The paywall is now a Compose screen. It builds its state with remember and mutableStateOf and gets AppConfig from Koin's koinViewModel. So the state that reaches this action is probably an androidx.compose.runtime.MutableState, and the old holder type no longer fits. I could wrap the Compose state in a MutableStateHolder adapter, but that keeps two state types alive for the same value. Changing the field and constructor parameter type to MutableState and swapping the import is smaller.

This class is Java, so the type is raw MutableState. Whatever the action writes into it has to match what the Compose side reads, which I still need to check. Every caller that constructs PurchaseScreenAction must now pass a MutableState. I also need to look for anything that still calls methods specific to MutableStateHolder on responseState. A test should check that the action updates the MutableState it was given.